In the sync overview test class, two tests open the edit synchronization screen with the same hand-written steps. Each opens the linked stint's overview, fakes the phone's OpenGL ES 2 configuration that the sync screen's graph needs, and taps Edit synchronization. Because the setup is copied, any fix to how the screen is reached has to be made in both places, and further tests of the edit screen would copy it again. The tests should share one way of reaching that screen, and what each test checks should stay the same.

Right now `j54_editSynchronizationShowsTheViewSwitchWithItsMark` and `j54_editSynchronizationMadeAgainLetsGoOfTheShownStintVideoWhenPaused` each do the same work in the same order. They call `openOverview(true)`, build a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`, set it on the shadowed `ActivityManager`, and then `screen.tap("btnEditSync")`. Only the first one explains in a comment why the GLES setting is needed, so the second copy gives no reason for it. After that shared start the two tests go their own ways. One checks the destination and the view switch. The other runs the looper, recreates the activity and checks that the video surface is released.

I'll move those steps into a private helper, `openEditSynchronization()`, in the test class. It returns the `Screen` after the tap and keeps the GLES comment next to the code it explains. A JUnit `@Before` would be the wrong tool, because the other tests in the class probably open other screens or the unlinked overview. A helper also reads the same way as the existing `openOverview` helper. I'm not adding a parameter for the linked flag, because both callers pass `true` and the edit button only makes sense for a linked stint.

Each test should still start from exactly the state it had before. The GLES configuration has to be set before the tap, and that order stays the same in the helper. The assertions and the later steps in the second test, `Screen.run(2)` and `recreate()`, stay untouched. This is a test-only refactor with no production change, so the proof is that both tests still pass with unchanged assertions.